The Titan custom-header dispatcher still calls the old defensive collection helper for reading and writing its handler maps. Those defensive helpers are being merged into a single class, and the old one is going away. This dispatcher needs to move to the merged helper along with the other Titan dispatchers and the remaining callers, so the project still builds once the old class is gone. Registering, unregistering and dispatching custom-header handlers must behave exactly as they do today: same handler ids, same lookups, same return values.

Today `TitanCustomHeaderDispather` uses `SafeCollectionUtils.get` and `SafeCollectionUtils.put` for its two-level map, `bizCustomHeaderHandlers`. Registration looks up the inner `ConcurrentHashMap` for a `bizKey` and creates one if the lookup returns null. It takes an id from `handlerIdGen.getAndIncrement()`, puts the handler into the inner map, and writes the inner map back under `bizKey`. Unregistration and dispatch use the same `get` and then work on the inner map directly, with `containsKey`, `remove` and the emptiness checks.

The defensive helpers in `aop_defensor` are being merged into `SafeCalls`. The sibling dispatchers, `TitanMulticastDispatcher` and `TitanMultiConnectStatusDispather`, make the same move. `VLockMonitor` does too, and its paint-helper import also ends up pointing at `SafeCalls`. Once `SafeCollectionUtils` is dropped, this file stops compiling. The job is a straight substitution of the import and the five call sites: one `get` in register, two `put`s in register, one `get` in unregister, and one `get` in dispatch. I keep the casts to `ConcurrentHashMap<Integer, TitanCustomHeaderHandler>` as they are.

I could call `bizCustomHeaderHandlers.get` directly instead, since the field is probably a `ConcurrentHashMap`. That would quietly change how a null key or a null map is treated. The guards before each call already reject empty keys, but keeping the defensive wrapper means the behaviour matches the other dispatchers. This change is about the merge, not about reworking map access.

First I need to confirm that `SafeCalls.get(Map, Object)` and `SafeCalls.put(Map, K, V)` exist with the same signatures and null handling as the old methods. In particular, `get` must still return null for a missing key and must not throw, because registration relies on that null to create the inner map. If `SafeCalls.put` returns a value, the discarded result still doesn't matter here. The get-then-put race described in the comments is unaffected either way. A search of the whole project should also find every remaining `SafeCollectionUtils` reference before the old class is removed. The duplicate `SafeCalls` import that `VLockMonitor` is left with is harmless, but it is worth a look.

A test should cover the following. The first registration for a new `bizKey` creates an inner map, and the handler can then be reached through dispatch. Ids increase from 0 across calls. Unregistering an unknown id leaves existing handlers in place. Dispatch returns false both for an unknown key and for a key whose handlers have all been unregistered. These checks pass before the switch and must still pass after it.